The registration screen's code is harder to read than it needs to be. The field-trimming calls are wrapped in redundant lambdas, and the HTTP manager variable is misleadingly called `httpUtils`. It should be tidied to match the naming cleanup in the login and chat screens, without changing behaviour.

In RegAct, the request map builds each field with `binding.etX.text?.let { it.trim() }.toString()`. The `let` adds nothing, because `text?.trim()` already yields the trimmed CharSequence or null, and `.toString()` is then called on that nullable result either way. Collapsing it to `text?.trim().toString()` gives the same value for all three fields in every case. That includes a null `text`, which still goes through the nullable `toString()` as before. Whether a null field should be handled differently is a separate question that I am not touching here.

In the success path, the local variable `httpUtils` holds `HttpManager.getInstance()`. That name suggests a different utility class. I'm renaming it `httpManager`, matching the same rename in LoginAct, and leaving the header logic with its `t?.token ?: ""` fallback exactly as it is. Nothing outside the file depends on these locals. A test only needs to confirm that the registration request fields and the Authorization header come out the same as before.